In the parser, the switch over the result of decide_element() and the member-decision check compare against bare integers (1, 2, 6, 7, 0). These are hard to read and easy to get wrong. The comparisons should use the existing named scan and member constants, with no change in behaviour.

Right now the switch on elemDecision returns false for cases 1, 2, 6 and 7, and true otherwise. Elsewhere in the member-parsing path, a test of decision == 0 guards the maybe_code() fallback. The literals hide what each outcome means, even though the neighbouring code already compares against a named MEMBER_TY. I will use SCAN_INVALID for 1, SCAN_TY for 2, SCAN_VARIABLE_D for 6 and SCAN_ANNOTATE for 7 in the element switch, and MEMBER_UNKNOWN for the zero check. This is better than adding comments beside the numbers, because the names stay tied to the producers of these values if the numbering ever shifts.

The key risk is a constant whose value doesn't match the literal it replaces. I still need to check the definitions, probably in ParserLayer5j or a shared constants holder, and confirm they are compile-time ints so they are legal case labels. Behaviour must stay identical, so a test should check that the returned booleans for these decisions, and the errorExpecting path, are unchanged.